The protocol dialog has two clickable spans named clickableSpan1 and clickableSpan2. The names don't say which one opens the service agreement and which opens the privacy policy, so a reader has to trace the setSpan calls and the startActivity targets to tell them apart. Rename them after their purpose, as part of a wider naming cleanup. Behaviour must not change.

The dialog builds a SpannableString from the message and attaches two ClickableSpan objects. The first covers the text from "《服" up to "和《" and opens the service protocol page. The second covers "《隐" up to "了解详细" and starts ProcotolActivity with Constants.PRIVATE_PROCOTOL. Both spans draw in the same #9903cca9 colour. Because they look the same and the names differ only by a digit, nothing in the code says which is which. I'll rename them serviceSpan and privacySpan to match the link text each one covers.

This is a pure local rename inside the function, so nothing outside the file refers to these names. Only the two declarations and the two setSpan calls need updating. The span ranges, colours, flags and intent extras stay exactly as they are. I'm deliberately not touching the misspelled ProcotolActivity or PRIVATE_PROCOTOL, because renaming those would reach into other files. Compiling is enough to check this. A manual tap on each link should still open the same page as before.